Tapping a push notification today passes its httpLog URL along unchanged and does not open the message's link. The dismiss URL already has the application id filled in, so the tap should do the same: open the link and log with a correctly resolved URL.

Right now the content intent built through NotificationHelper.createContentIntent only puts message.httpLog into the intent as the "eg_notification_http" extra. That string is raw, while the dismiss URL goes through resolveUrl first, so tap tracking reaches the server without the application id filled in. The tap also never carries the message's link. Rather than copy resolveUrl and the link handling into this lambda, I want to reuse the existing tap handling in app.ui.callbacks.SwitchCallback. Calling it with code 25 and the whole message, then invoking it on the intent, should fill in both the link and the resolved httpLog. I still need to check that branch 25 really does both.

Handing over the whole message probably means it gets serialized into the intent through Gson. The remoteMessage field is not part of the payload and should not be serialized, so I mark it @Transient, which makes Gson skip it both ways. A test should check that the tap intent's extras carry the link and an httpLog with the application id filled in, that a null httpLog does not crash, and that a round trip through serialization leaves remoteMessage null.